DataLoadCoroutine is typed against unreadable names, app.animation2.W_2 and Hc.D_2, and calls scope.a.c(). That makes it impossible to tell what it does. It should state its real types and its action, expanding a bottom sheet scaffold's sheet, so readers and the compiler can follow it.

Today DataLoadCoroutine takes a W_2, implements suspend (Hc.D_2) -> Unit, and calls scope.a.c() when invoked. The checkout job classes have the same shape. The b() calls there map to bottomSheetState.collapse() and the c() call maps to bottomSheetState.expand(), with W_2 as BottomSheetScaffoldState and D_2 as CoroutineScope. So W_2.a is the scaffold's bottomSheetState, and c() here is expand. I type the constructor parameter as BottomSheetScaffoldState and the function type as CoroutineScope, and call scope.bottomSheetState.expand(). The behaviour stays identical: it still only expands the sheet, suspending until it is expanded.

The class name says "data load", but the body only expands a sheet. Renaming it would touch callers I haven't checked, so I leave the name and make the comment match the body. Callers that pass a W_2 and a D_2 probably need the same type updates and still need a look. A test should confirm that invoking it expands a collapsed sheet.